The main view model no longer lines up with the rest of the UI. It still uses older names for its background jobs and its pending-action type. It reads the app's roots through a field name that the roots holder no longer uses. It also exposes the scan settings as an untyped flow. Screens that now cast to the main view model and call addPlaylist or setPending(null) cannot work against it as it is. I want the view model to agree with those callers and helpers again, so the UI builds as one piece. Its behaviour should stay the same.

MainViewModel currently refers to a set of names the rest of the app has moved away from. launchWith starts a ControllerActionJob on the IO dispatcher. addPlaylist hands a LibraryAction (with the selector 9) to runIfOnline. runOnlineOr wraps its action in a CallActionJob inside withContext. refreshRoots launches a RefreshLibraryContinuation. setPending takes a UiEvent. The root state is seeded in the constructor from this.app.getRoots().value, and refreshRoots copies the same field again. scanSettings is declared as a raw StateFlow.

The cause is drift between this class and its collaborators. CoverRequestHolder now casts its captured object to MainViewModel. It calls addPlaylist(str, ids) and then setPending(null) to end the selection. So this view model is the one those screens talk to, and its signatures have to match what they expect. The holder returned by getRoots() probably exposes its list as roots now, not value. I need to check that before I change both reads. The job classes appear to have new names: FetchAndSync, ActionRunner and LibraryRefreshContinuation. The new LibraryTask is a SuspendLambda that takes a MainViewModel, which fits that picture. The name LibraryAction probably now belongs to the pending-action type that setPending stores. That would explain why the playlist runnable needs a different name, CreatePlaylistAction, so the two don't collide.

Other fixes would be possible. I could keep the old job class names and add thin wrappers, or leave setPending on UiEvent and convert at the call site. Java has no type aliases, though, and wrappers would leave two names for one job. Converting at the call site would push a mapping into every screen for no gain. Renaming the references here keeps one name per concept. It also keeps the constructor arguments exactly as they are: the action or this, plus a null continuation. For addPlaylist that means this, name, ids and 9. Giving scanSettings the type StateFlow<app.engine.ScanState> costs nothing at runtime. It does let collectors read the value without a cast, and it documents what the flow carries.

Behaviour has to stay put. launchWith still launches whether or not a library is open. addPlaylist still goes through runIfOnline, so it does nothing when no library is open, and ids are still not checked. runOnlineOr still returns the fallback when libraryHandle is 0 and only switches to IO otherwise. refreshRoots still copies the roots before the handle check, so roots update even with no library open. Only the library refresh launch is skipped at handle 0. setPending must still accept null, because the holder clears the pending action that way. A reference parameter keeps that working, and pendingState stays a raw MutableStateFlow that takes whatever it is given.

Other code has to follow. Every call to setPending has to pass the pending-action type rather than UiEvent. Anything that reads scanSettings may now drop its casts. The constructors of the renamed job classes need a look to confirm their argument order matches what I pass. That is especially true for CreatePlaylistAction's selector value and for FetchAndSync taking the action first and the view model second.

A test should pin down four things. addPlaylist with a zero libraryHandle launches nothing. refreshRoots updates the root state from getRoots().roots even when no library is open, and starts the refresh only when one is. runOnlineOr returns the fallback untouched at handle 0. setPending(null) leaves the pending flow at null, while a real action is published as is.